The app gets its toast helper and its custom widgets from several places. Some come from the older org.ralrefen.library package, such as ToastUtil and NoScrollViewPaper. Others are app-local copies under the dances util package, such as HorizontalListView and ToastUtils. FragmentCourses even imports two different toast helpers at once. We want the fragments and activities to use one shared library for toasts and for these widgets. That way there is one toast API and one copy of each view to maintain, and the duplicates can later be retired.

Right now FragmentCourses imports HorizontalListView and ToastUtils from the app's own dances util package. It also pulls ToastUtil and NoScrollViewPaper from org.ralrefen.library. Its handler calls ToastUtil.show with either a message string or a string resource such as R.string.net_error_no_net, in the cases for codes 98/99, 402 and 555, and when no dance types come back. The same pattern is spread across other screens: TabHomeFragment, CourseDetailActivityNew, MyNoticeAcitivity, YZQDetailActivity, and the TabDanceChina fragments. Each of them calls the org.ralrefen.library ToastUtil to show its toasts.

I'll switch these imports to com.telratix.lib: ToastUtils from its util package, and HorizontalListView, NoScrollViewPaper, InnerGridView, InnerListView and CircleImageView from its widget package. Every ToastUtil.show becomes ToastUtils.show. I could instead keep ralrefen's ToastUtil and delete the local copy. But the goal is to consolidate onto one library, so I'm pointing everything at telratix rather than picking one of the two current sources. BaseFragment and MyViewPager still come from org.ralrefen.library, so that dependency isn't gone yet.

The edge cases are in the overloads. The new ToastUtils.show needs to accept both a String and a resource int, and a layout that references a widget by its fully qualified class name will need updating too. Both still need a look. The same pass renames the User model to UserBean in several files, so those references have to compile as well. For tests, I'd check that every handler path still shows its toast, including the resource-id path for code 555 and the literal "没有舞种" case. I'd also check that the paging and horizontal list views inflate and behave the same as before.